The exclusive-house chat click handler still reads the logged-in user's Huanxin id through UserInfoManager.getCurrent(). The rest of the app now gets current-user data from LoginDataHolder.getCurrent(). The chat entry point should read from that same holder, so the self-chat check and the outgoing relation request use the same login data as everything else.

Right now ExclusiveChatClickListener calls UserInfoManager.getCurrent().hxId in two places. The first compares it with houseModel.getToUserName() to decide whether to show the self-chat warning. The second fills setFromHxId on the SaveImRelationInfoRequest. Other callers are switching to LoginDataHolder.getCurrent(), which returns a LoginData with fields such as hxId, userId and cityId. That leaves this listener as an odd one out on a separate accessor. If that accessor goes away, or its data drifts out of step with the login holder, the check and the request could act on a different user.

The fix is a one-for-one swap of the accessor at both sites. The branching stays as it is: equals(null) still returns false, so a house with no chat peer still falls through to the null check. I probably need to sort out the import, and I should look for any other UserInfoManager references before dropping it. A test should cover three cases. When the peer equals the current hxId, the warning runs. When the peer is a different id, the request carries the LoginDataHolder hxId. When the peer is null, no request is sent.